DefaultViewModelFactoryGetter, which hands an activity's default view model factory to ViewModelLazy, implements Function0 from the unclear short packages lm and mm. It should implement the standard Kotlin function and runtime types, so ViewModelLazy and the rest of the project agree on one Function0.

Today DefaultViewModelFactoryGetter extends Lambda and implements Function0, and these are imported from lm and mm, as is Intrinsics. Its invoke() reads activity.getDefaultViewModelProviderFactory() at call time and fails early on a null, naming the expression. ViewModelLazy and the rest of the Kotlin-facing code probably expect kotlin.jvm.functions.Function0, so this class only fits where those short packages happen to line up. The sibling ViewModelStoreGetter, the creation-extras provider and other classes are moving to the kotlin.jvm and kotlinx.coroutines packages together, so this file should follow rather than keep a local alias or wrapper.

The body of invoke() stays as it is. Only the imports and the @Override note change. I still need to check that the Lambda superclass call and the null-check method invoke() uses both exist under kotlin.jvm.internal. A test should confirm that invoke() returns the activity's current default factory when called and that a null factory throws a message naming defaultViewModelProviderFactory.